The test helper that checks ad IDs reach only the open screen is hard to follow. It pushes IDs 1 to 3 in one loop, and inside that loop a special case for "3" asserts the banner child count and destroys the screen. The expected field values are then built with a ternary. The helper should read as a plain sequence: update twice, check the banner, destroy the screen, update once more, and confirm the fields still hold the second IDs. Behaviour must not change.

Today assertAdIdsReachOnlyTheOpenScreen loops over "1", "2", "3". On the third pass it first checks that the banner container (when bannerId isn't 0) has exactly one child, then pauses, stops and destroys the screen, and only then writes the new banner and interstitial values to database + "/bannerad" and "/intersad". Afterwards it reflects over the activity's declared fields, and for "data" and "intVar" it rebuilds the expected string from a ternary plus " 2". The point of the test, that an update arriving after destroy must not reach the activity, is buried in a loop branch. I'll pull the pair of remote writes into a small private helper that takes the database and ID. Then I'll call it for "1" and "2", do the banner check and the teardown, and call it again for "3". That keeps the exact order the loop had: the assertion and the destroy still come before the third write.

For the expected values I'll use an immutable map from field name to expected string, "banner 2" and "interstitial 2". It serves as both the filter and the lookup, which replaces the duplicated name checks and the ternary. Map.of requires Java 9 or later, and the existing java.util.function.BooleanSupplier import only shows Java 8 or later is available, so the project's language level still needs a check. Map needs an import. The assertion message stays the field name. Fields not in the map are still skipped, so screens that lack one of them behave as before. This is a pure refactor, so the existing tests that call this helper should pass without any change.